The app download dialog's overlap handling does nothing: the layout can still overlap because no views reach the overlap step. Separately, a score below 1 shows without a leading zero (".5" instead of "0.5"). Both should render correctly.

In onCreate, mViewStack is cleared and then handleViewOverlap() runs right away. Nothing is ever pushed in between, so the overlap step has nothing to examine and does nothing. I'll push the icon, title, description and rating row in layout order, top to bottom. That way the rating row, the lowest view, comes off the stack first, as the comment says. I still need to confirm that handleViewOverlap pops from the top rather than iterating from the bottom. Pushing right after the clear keeps repeated onCreate calls from piling up stale views.

The score text uses DecimalFormat(".0"), which has no minimum integer digit, so values under 1 lose their leading zero. Changing the pattern to "0.0" keeps one decimal place and always prints the integer part. A test should cover 0.5 giving "0.5", 4.56 giving "4.6" and 3 giving "3.0". It should also check that handleViewOverlap receives all four views.